The image composable's image parameter goes by different names at different call sites: some pass `imageSource =`, others pass `image =`. Callers should use one consistent parameter name everywhere, so the image API reads uniformly and is easy to use correctly.

In the sign-up phone V3 view, the bonus row passes its leading and trailing icons to the image composable with the named argument `imageSource`. Elsewhere the same composable is called with `image`, as in the V4 sign-up view and the theme selection button. The naming drifts between call sites. The goal is to settle on `source`, which matches the `ImageSource` type without repeating it. Renaming the parameter on the composable itself is probably the core change. It lives elsewhere, so every named call site in the project has to follow, or compilation breaks.

I am switching named arguments rather than dropping to positional ones. The modifier comes first here, and named arguments keep the call sites readable and immune to future reordering. Nothing about layout changes: padding, the 32 dp and 24 dp sizes, and the values passed stay as they are. The real check is that the project compiles and no call site still uses the old names. Existing UI tests, such as ones relying on test tags, should keep passing without changes.